The loading-dialog fields in SettingFragment and MyBorrowingFragment are named progressHelper, though they hold a LoadingDialog and are not a helper. The name misleads anyone reading the request handlers that create, show and dismiss them. Rename the field so it says what it holds, with behavior unchanged.

Each fragment keeps one LoadingDialog in a field called progressHelper. Its handlers use that field directly. In SettingRequestHandler and SettingUserInfoHandler, onStart creates it lazily with LoadingDialog.create when it is null and then shows it, and onFinish dismisses it. BorrowingInfoHandler and BorrowingListHandler do the same against MyBorrowingFragment. The field is package-private and touched from outside the fragment, so renaming it to loadingDialog means updating every handler in the same pass. A partial rename would not compile.

This is a pure rename, so I keep the logic as it is. That includes the lazy null check, setCanceledOnTouchOutside(true) in SettingRequestHandler, the showProgress guard in SettingUserInfoHandler, and the comments about onStart creating the dialog, which I only reword to the new name. A search for progressHelper afterwards should come back empty. No new test is needed beyond a successful compile.